Calls dispatched through methods 13, 14 and 15 in the `three` screen's frame are rejected even when correct arguments are passed. The argument checks expect the wrong types in the wrong positions, so an error handler given a Throwable, or the four-argument helpers given a component, strings and an argument array, fail to match. These calls need to match their real argument types so the screen works again.

Right now, match1 case 13 accepts its single argument only if it is an instance of `three`. Match4 cases 14 and 15 expect `three` first, then a Component, then a String, and in case 14 also a String fourth. These signatures look shifted by one slot, as if the screen object were being treated as the first argument. The real procedures take a Throwable for 13. For 14 they take a Component, a String, a String and an Object[]. For 15 they take a Component, a String, any value, and an Object[]. Because of the mismatch, valid calls get the -786431 code for the first argument and never reach callContext.

I'll fix each check in place and keep the existing structure and the failure codes from -786431 to -786428, so each code still points to the argument position that failed. In case 15 the always-passing check moves from the fourth argument to the third, and the fourth argument now gets the Object[] test. So a null or any other object is accepted as the third argument, but a null fourth argument is now rejected. The frame classes for eight, one, refer, signup and reward have the same shifted checks and need the same correction. Tests should check that 13 matches a Throwable and sets pc to 1, and that 14 and 15 match correctly typed arguments and set pc to 4. They should also check that each wrong position returns its own code.